The chart components and their tests reach into chart data through terse, unclear method names: the first data set is fetched with `k(0)`, and entries are read with `getEntries()`. The components are moving to the charting library's descriptive API. The line-chart test should follow the same vocabulary, so it reads like the production code and keeps checking the same behaviour. That behaviour covers the entries after creation and after reload, the x-axis labels, the marker text, refilling the data set in place, and leaving the chart alone when a reload fails.

Today the test's `dataSet` helper casts `chart.getData().k(0)` to a `LineDataSet`. The assertions inspect `set.getEntries()`: its `toString`, element access for the marker, its size, and `isEmpty`. The component itself is switching to `getDataSetCount`, `getDataSetByIndex`, `setValues` and `notifyDataSetChanged`. The other chart tests and the example printer are being moved the same way, to `getDataSetByIndex(0)` and `getValues()`. If this test keeps the old spellings, it describes the data through names the rest of the code no longer uses, and it probably stops compiling against the updated chart classes.

I could keep a small adapter in the test that maps the old names. That would only preserve the unclear vocabulary. The cleaner route is to use `getDataSetByIndex(0)` in the helper and `getValues()` wherever entries are read, and to leave every expected value untouched. The point is that the assertions stay identical and only the access path changes.

The test needs to keep pinning down several things:
- The entry strings match after initial render and after `reloadContent`.
- `assertSame` holds across a reload, because the component refills the existing `LineDataSet` in place rather than building a new one.
- A reload missing "date" leaves two values, since the JSONException stops it before the data is touched.
- The unequal-length case yields an empty value list.
- The marker text is read from `getValues().get(1)`.

The fill-colour checks on the area and unequal sets keep going through `get("fillColor")`. I should also check that `getValues()` returns the live list the component updates, so the identity and size checks stay meaningful.